When the connection provider setting in form.properties (rbc.connection.provider) is left blank, the form server should read its database connections from WEB-INF/conf/unieap/form/datasources.xml. Today that file is used only when the provider is "JDBC", so a blank setting is not handled that way and form lists cannot be loaded.

Today, when DBConnectionsInfo is empty, a "JDBC" provider loads datasources.xml from the webroot, and an empty provider falls into the UDOLINK branch that starts DrmSysManager. Afterwards, any provider other than "JDBC" builds a Properties object from the datasource name. So a blank provider never reaches datasources.xml. It also gets the Properties setup, which assumes a datasource that may not exist. I will switch both checks from "JDBC" to the empty string. A blank provider then loads datasources.xml and skips the Properties block. Every non-empty value, "JDBC" included, now goes through that block.

One side effect needs a look: the else-if branch also tests for "", so the UDOLINK path becomes unreachable. That branch probably needs its own condition later. Provider is probably read with an empty default, but I should confirm it can't be null. The test should set the provider to blank in form.properties, store two forms, and check that getFormList returns both IDs.